The Hilt factory that supplies ZalreTroTypeFilterAdapter implements an unclear interface, cc.a_2, instead of the standard provider type. It should be usable wherever a javax.inject.Provider of that adapter is expected, consistent with the other module factories in the package.

Right now AdaptersModule_ProvideZalreTroTypeFilterAdapterFactory implements a_2<ZalreTroTypeFilterAdapter>. Its create() hands back the shared InstanceHolder.INSTANCE. The name a_2 says nothing about the contract, and component code that expects a javax.inject.Provider probably can't accept this factory without casting or wrapping it. The sibling factories (ZalreTroAdapter, PackageListAdapter, StateAdapter, the network and app module factories) are moving to Provider too, so this one has to follow or it becomes the odd one out.

I'll swap the import and the implemented interface and leave create() and the rest of the body alone. Adding an adapter shim would only preserve the unclear type, and swapping the interface is simpler. I still need to check whether anything else references a_2 and whether it declared more than get(). A test should check that create() returns a Provider<ZalreTroTypeFilterAdapter> whose get() gives a non-null adapter.